The asset-log service tests leave their rows in the current and previous month's log tables after every run. They also seed a neighbour row under the fixed uid "other", which piles up across runs. Each run should clean up after itself and own all the data it creates, so that repeated or parallel runs against the shared database stay isolated.

Right now the test builds its uid as "u" plus System.nanoTime(). That prefix is so generic that other test classes could pick the same pattern. The seed writes several logs for that uid through iAssetsLogService and one row into last month's table, AssetsLog.getTableName(-1), by direct JDBC. It also saves a row for the literal uid "other", which is there to prove the query filters by user. The @AfterEach only removes AppContext, so every row stays behind. The "other" rows pile up forever, and another suite writing "other" could collide with them. The sibling test classes are moving to per-suite prefixes such as "mcat-", "core-", "wd-" and "redeem-" and now clean up in @AfterEach. I'll follow that here with a "log-" prefix.

I'll make the neighbour row uid + "x". It still differs from uid, so the filter check keeps working, but it now shares the prefix. Then a single DELETE ... WHERE uid LIKE uid + "%" on both the current and the -1 table removes everything this test seeded. It has to cover both tables, because the seed writes into last month's table too. The existing assertions should still pass: equality on uid excludes the "x" row. A follow-up run should start with no leftover rows for its uid.